The app's alert dialog builder in app.ui.dialog has a meaningless name, h1_2, and its methods are single letters (c, h, k, p, r and others). That makes every error popup hard to read and easy to misuse. Callers should read like a normal alert-dialog builder, with no change to how any dialog behaves.

This bottom sheet shows a non-cancelable error dialog when a sample request fails. The dialog shows the server's error message with a "确定" button whose handler does nothing. The chain reads new h1_2(context).c().h(false).k(msg).p("确定", …).r(). Nobody can tell from that whether k sets the title or the body. The same is true for q, for m versus n, or for what r does. The other call sites in the buy-now and comment screens use q and n as well, so the confusion is spread across the app.

I am renaming the class and its methods rather than wrapping them in a second helper. A wrapper would leave the cryptic API alive and give callers two ways to build the same dialog. From how the call sites use it, the mapping is probably c→create, h→setCancelable, k→setMessage, q→setTitle, p→setPositiveButton, m/n→setNegativeButton (m takes only a label, n also takes a listener) and r→show. Every import and every call site has to move together, because this is a rename and nothing stays behind under the old names. A test should confirm that this dialog still shows the message body, cannot be cancelled, and closes without side effects when confirmed.